The reconcile controller still uses the old transaction query types: TransactionQuery, AccountFilter and FilterKind from com.meltalor.transactions. It also calls member names that the shared services, undo/redo actions and ledger list no longer use under those names. The rest of the code has moved to the query types in com.meltalor.a.transactions and to the new names for those members, so this controller is out of step and probably no longer compiles. Please bring it into line so that reconciliation builds and behaves as before. It should still show every dated transaction for the account, keep the default-account actions, and keep undo/redo bound.

The controller does four things against the old names. In the constructor it configures services with applyConfig(ContextConfig.DEFAULT). It then reads the default-accounts map through getBudgets().getAll() and takes the paid-into, bank interest and bank fees accounts from it. updateUndoRedo hands the TransactionActions2 repository to the undo and redo actions through setActions. The query-building method makes a TransactionQuery covering TransactionFilter.ALL from MIN_DATE to MAX_DATE. Its primary filter is an AccountFilter of kind FilterKind.ACCOUNT on this account, and its second filter is AccountFilter.NONE. It passes that query to ledger.setQuery along with ledger.getDefaultFilter().

The need comes from the other code. The query and filter types now live in com.meltalor.a.transactions as RowFilter, Condition and Criterion. TransactionFilter already comes from that package. The collaborating members now go by registerTypes, getSummary, setSelection, apply and getSelectedItem. The job here is a rename that keeps behaviour, not a redesign. The mapping I am assuming runs as follows: TransactionQuery becomes RowFilter, AccountFilter becomes Condition, FilterKind.ACCOUNT becomes Criterion.ACCOUNT, AccountFilter.NONE becomes Condition.ANY, setQuery becomes apply, and getDefaultFilter becomes getSelectedItem. The constructor argument order and the false flag carry over unchanged. I still need to confirm in those classes that each new name really does what the old one did.

Two of these need care. The first is the change from "default filter" to "selected item". If getSelectedItem returns whatever the user currently has selected rather than a fixed default, the ledger keeps the user's choice when the query is rebuilt. I will update the comment to say "selected filter" so it does not mislead. The second is whether Condition.ANY means "no second account filter", as NONE did, and not "any account matches" in some looser sense. The comment above the query still describes the intent, so I should check that ANY gives the same single-account result. Likewise, getSummary has to return the same map keyed by DefaultAccount constants. If it does not, one of the three lookups comes back null, and reading its name throws a NullPointerException, as the existing comment warns.

The constructor ordering stays as it is. The ledger and its query are set up before the navigator and the edit, clone and delete actions are bound. Only account is null-checked, so the unchecked use of services and printer is unchanged. Other classes that still import the old com.meltalor.transactions types need the same treatment, but those are separate edits.

A test should build the controller for an account whose default-accounts map is fully populated. It should check that the ledger's query spans MIN_DATE to MAX_DATE and filters on that account only. It should also check that the ledger's selected filter is the same before and after the query is applied. Finally, it should check that the undo and redo actions receive the repository passed to updateUndoRedo.